The bike search tests depend on another test class for their setup. They borrow its helper to fake a GPS fix and its polling helper to wait for async results. They also set and clear the JVM http proxy properties themselves so that traffic reaches the stub server. The map-layers test does the same proxy dance and also logs a user in. The search test should read as a plain scenario: place the device, start location, wait for the city. Shared fixture code should come from a common test helper rather than from a sibling test class.

Right now the search test's setUp sets http.proxyHost and http.proxyPort to point at the StubServer's port. It then calls MapLayersTest.locateDevice to fake a GPS fix at 30.2741, 120.1551, which also runs MapLocationManager.init. Finally it uses MapLayersTest.await until the map's city code matches the world's city. An @After tearDown clears the proxy properties. The two query tests also call MapLayersTest.await to wait for the result list to become visible. One test class is acting as a utility library for another. Each class that needs the stub server repeats the proxy wiring.

I want a shared helper, Panels in the business package, to own these jobs. Panels.placeDevice takes the server and coordinates. It is meant to carry the location simulation, and the proxy wiring probably lives there or near it too. Panels.await replaces the borrowed poller. In setUp I pull MapLocationManager.getInstance().init out of the location helper and call it explicitly after placing the device. Keeping the init separate makes the order visible in the test: the fix exists before location starts, and the city wait comes after. Once the proxy properties are gone from this class, the tearDown has nothing left to do, so it goes, along with the URI, After and MapLayersTest imports.

MapLayersTest changes in step. It drops locateDevice, its BooleanSupplier-based await, its proxy setup and teardown, and the AccountManager login with the alice token. Its setUp now only builds the activity and map. I still need to check that Panels or the server rule takes over the proxy and login concerns. Otherwise requests would miss the stub, or calls that need a token would fail. I also need to check that clearing system properties is still done somewhere, so later tests don't inherit a dangling proxy.

The test behaviour should not change. The city code must still settle to the world's city after placing the device in Hangzhou. The " coffee " query must still return exactly the Coffee places. A blank keyword must still hide the results list. If these pass with the new helper, the refactor kept the fixture intact.